The project no longer compiles: every place that opens a bottom popup with `window.showAtLocation(findViewById(...), ...)` fails because the call is rejected as ambiguous. The build needs to succeed again, with each popup still appearing at the bottom of the same view.

Each popup is shown by handing the raw `findViewById` result straight to `showAtLocation` with `Gravity.BOTTOM`. Here that covers `R.id.thewebview` and `R.id.regist`. `PopupWindow` has overloads taking either a `View` or an `IBinder` as the first argument. If `findViewById` now returns a generic type, which is probably due to the compile SDK level, the compiler cannot tell which overload is meant.

An explicit `(View)` cast is the smallest fix. It pins the `View` overload and leaves the anchor, gravity and offsets exactly as they are. A local `View` variable would also work but adds lines for no benefit. Switching to the decor view would change the anchor itself.

The same pattern exists in other activities and in a fragment that uses `view.findViewById`, so they need the same cast. The check is simply that the project compiles and each popup still opens at the bottom with its animation style.